The job 33 test (buy from search, confirm, open the trade book) does not follow the path a person takes. It drops the search screen straight into the container with hand-made arguments and builds result rows itself. It never checks the margin and charges preview or whether the fields are on screen. It also identifies the placed order as the last one with a 401.05 limit, which can match an earlier order. The confirmation reads "Complete order message: …", which is not wording for a user. The test should start from the main screen's Watchlist search, confirm the 802.10 margin preview, find exactly the one new order, and show a readable confirmation ("Order placed: Buy 2 on NSECM").

Today the test signs in through the data manager of `TestSession.mainActivity()`, sets the token and logged-in flag, and loads the enums into `AppSettings` by hand. It then builds a `MainActivity` and replaces `R.id.fragmentContainer` with an `InstrumentSearchFragment` that it instantiates itself, with `navigationScreenName` 200 and `groupName` "SEARCHED". It types ALPHA and makes view holders from the adapter directly, then clicks the quantity view of the "ALPHA EQ" NSECM row. None of this proves that a user can reach the search from the Watchlist tab, or that the rows and form fields are visible at all. The bound view holders are never attached to the screen.

The other order tests (job 34 in `OrderEntryTest`, jobs 35 and 36 in `CoverBracketOrderTest`) are moving from view-model-level checks to driving the real screens from the main activity. They share the same steps: a DEMO1 session, the main screen, the Watchlist search, the ALPHA buy, and the order book. I am putting those steps in one helper, `OrderScreens`, so that this test and the others don't each repeat the sign-in and navigation. With it, the test reduces to `app.entry()` for the order form, `app.book()` for the server's orders and `app.fragments()` for lookups. That also lets me drop the `Bundle`, the models, `Robolectric` and `MainActivity` imports from this file. I am choosing this over copying the sign-in into each test, because copies drift and the search arguments are exactly the kind of detail that goes stale.

Choosing the order by `last { limitPrice == 401.05 }` is fragile. Any earlier test in the same backend that placed a 401.05 order would satisfy it. Instead I record the size of the book before entry and take the single order after that point. That fails loudly if nothing or more than one order was placed. I also assert "BUY 2 401.05" on that order, so the side, quantity and price the form sent are the ones the server holds.

The form also needs checking before the swipe. With quantity 2, order type Limit (from `PlaceOrderViewModel.ORDER_TYPES`) and price 401.05, CNC blocks the full value. The message should therefore start "Margin required 802.10", and I wait on that. The instrument name, exchange text, quantity, price and swipe button must be visibly on screen, and the header should read "ALPHA EQ NSECM". The margin text sits below the form, so the test scrolls it into view with `OrderScreens.inView` before checking that it is seen. To make the seen-checks and screenshots meaningful, the test runs with native graphics and a fixed 360x640dp xhdpi screen.

On the confirmation, the old expected text was "Complete order message: …", which reads like a debug label. The confirmation should say "Order placed: Buy 2 on NSECM", with the side title-cased from the server's action. That probably means changing the string that `CompleteOrderFragment` builds, so I still need to look at it. The Trade book button should show exactly the text "Trade book".

The test must still pin down the final step. Clicking Trade book has to open `NavigationScreen04` with its view pager on `OrderStatusTabFragment.TRADES`. I add screenshots at entry, at the margin preview and at the placed order, so that a reviewer can see each state of the flow.